The stop-detail screens pass the selected stop between activities and fragments under the key "fermata", spelled out by hand in each class. Timing values are bare numbers scattered through the code: 1000 ms before a waiting-time refresh sends a new request, 2500 ms of fake spinner, 5000 ms between error dialogs. A typo in one key means a stop that silently arrives as null, and the timings are hard to find or tune. I want the keys and timings defined once, in one shared place, with the app behaving exactly as it does now.

Today DetailFermataFragment stores the stop in its arguments with putSerializable("fermata", ...) in newInstance and reads it back with bundle.get("fermata") in getFermata. The same literal appears in DetailFermataActivity, DetailFermataBikeMIFragment, DetailLineaFragment and FermataPreferitaArrayAdapter, along with "linea" and "tipo_linee". Nothing ties the writer to the reader except matching spelling. If one side drifts, the lookup returns null and the next dereference crashes. The timings are just as loose. The refresh handler skips the network call when newTimestamp - oldTimestamp <= 1000 and instead shows the progress bar for 2500 ms. The async task's error handlers show the waiting-time and network dialogs only when currentAlert - lastAlert > 5000, using app-wide timestamps in AutobusAroundMIApp.

I'll use a single Constants class in the utils package. It will hold FERMATA, LINEA and TYPE_OF_LINE for the bundle and intent keys, and MAX_WAITING_TIME, FAKE_LOADING_TIME and ERROR_VALIDITY_TIME for the timings. A per-class private static final would tidy each file but would not stop the fragment and the activity from disagreeing, so the shared class is the only choice that fixes the real risk. Since I'm already touching the location-permission request code 1 and the Nord Est timetable URL in the other classes, those become constants too.

To keep behaviour identical, the constants must keep the current string spellings and numbers: "fermata", "linea", "tipo_linee", 1000, 2500 and 5000. The comparisons stay exactly as they are, <= for the refresh window and > for the alert throttle. The keys probably also matter beyond a single run. Fragment arguments and intent extras are saved and restored with the instance state, so a renamed string would break restoring a stop saved under the old key. The permission code has to be the same constant in requestPermissions and in onRequestPermissionsResult, or the map never redraws after the user answers. I'll also reword the comments that quote "code 1".

Every remaining literal use of these keys elsewhere in the project still needs a search, since any file I miss keeps working only by coincidence. A test should build the fragment through newInstance and check that getFermata returns the same stop. Another should check that an intent built by the adapter or by DetailLineaFragment is read correctly by DetailFermataActivity. A third should check that two errors less than ERROR_VALIDITY_TIME apart produce one dialog, and two further apart produce two.